The buttons loader still runs on the old callback-based request code, while the other loaders are moving to RxJava with caller-chosen executor and UI schedulers. It should follow the same model, so callers can compose it and pick its threads. It also builds each button image path from the current activity's name instead of the configured server URL. The image paths are therefore wrong and the buttons cannot load their images.

Today ButtonsLoader takes two Callback2 listeners, overrides load() to return an async Call, and maps the listFolder response with a function.Mapper. The mapper reads the "rows" array and builds each path from RenvaTroApplication.instance.getCurrentActivity(), trimmed, plus "/BUTTONS/" and the row's Name. That prefix has nothing to do with where the images live. It should be the server URL from mAppConfigData, still read and trimmed when the response is mapped. IconTabsLoader makes the same switch, and I keep the two consistent rather than inventing a separate prefix lookup here.

For the migration I mirror the sibling loaders. The constructor takes executor and UI Schedulers and passes them to super. load() becomes buildRequest() returning Observable<AlertCounts>, and the mapper becomes io.reactivex.functions.Function. This only compiles if ApiClient.listFolder returns an Observable and the BaseRequest that this class extends offers the scheduler constructor and buildRequest hook; both still need a look. Every caller that builds this loader with callbacks has to change too. Some behaviour does not change. A null panelId still goes into the path as "null", and a response without "rows" still fails in the loop. A test should pin down the path, for example prefix "A " with row "but2.png" giving "A/BUTTONS/but2.png". It should also check that the server URL is read at mapping time and that the result arrives through the given schedulers.